When setUp leaves the worker thread's input or output stream null (for example, the connection fails to open its streams), the worker hits a NullPointerException and never closes the socket. The worker should skip handling the request, still clean up whatever it opened, and always release the socket, including when handling throws.

Right now run() calls setUp(), then handleRequest(), then finalize(), all inside one try. If setUp leaves in or out null, handleRequest probably fails on the null stream. That throws past finalize(), so cleanup never runs. The catch only logs, and s stays open. Even if finalize() were reached, out.flush() would throw a NullPointerException. That is not an IOException, so s.close() would still be skipped. Any throwable from handleRequest also leaks the socket today.

I'll move finalize() into a finally block so it runs on every path. handleRequest only gets called when both in and out are non-null. Inside finalize(), each stream operation gets a null check so s.close() is still reached. I'm leaving s unguarded on the assumption that setUp always sets it, which is worth checking. A test should pin down that a worker whose setUp yields null streams returns without a NullPointerException, that its socket ends up closed, and that the same holds when handleRequest throws.